The data-binding implementation classes match and notify bindable variables by hard-coded integers: 62 for the view model and 1 for the adapter. These ids break silently whenever the set of bindable properties changes. Every binding should refer to its variables by name so ids stay correct.

Right now `setVariable` in CreateMessageFragmentBindingImpl compares `variableId` against the literals 62 and 1 to pick between `setViewModel` and `setAdapter`. The adapter setter calls `notifyPropertyChanged(1)` after setting the dirty flag 0x2L. These numbers only mean something if they line up with the app's generated BR ids. If a bindable property is added or removed, the ids probably shift. Then `setVariable` returns false for the real variable, or the wrong property gets notified, and nothing at compile time flags it.

The fix is to import `com.melmetra.ahgs.BR` and use `BR.viewModel` and `BR.adapter` instead. This keeps the dispatch tied to the names by symbol, which is better than renumbering the literals. The same pattern runs through the other binding impls, such as TimeTableFragmentV2, NewsFragment and the leave and configuration fragments, so they all change together. A test should check that `setVariable(BR.adapter, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown id still falls through.